NotificationListActivity no longer builds against the current shared binding classes. Its list panel binding's `content` and `holder` members no longer expose `titleView`, `imageView` and `tag` directly, so the lines that set the notifications title, wire the header image click, and show or hide the loading image fail to compile. The notification detail and contact screens have the same problem in their own code. The notification list should compile again and behave exactly as before: same title, same click handling, same loading indicator and animation. Nothing a user sees should change.

Today the activity builds a `ListPanelBinding` and then reaches straight through `contentBinding.content` to `titleView` and `imageView`, and through `contentBinding.holder` to `tag`. It already casts each leaf to `TextView`, `ImageView` or `ProgressBar` before use. The compile failures are probably because the binding's `content` and `holder` members are now declared as a broader type. That means the row-specific fields are no longer visible through them. In this screen, `content` is the header row, a `RelativeRowBinding` carrying the title and the back image. `holder` is a `RadioRowBinding` whose `tag` is the loading image.

I could narrow the member types in `ListPanelBinding` again. But that class is shared, and other screens probably depend on it staying general. So I'll keep the fix local and cast at each use site: `content` to `RelativeRowBinding`, `holder` to `RadioRowBinding`, keeping the leaf casts already in place. The detail activity needs the same `RelativeRowBinding` cast on its `MainPanelBinding.content`. ContactUsActivity only needs leaf casts on `header.titleView` and `header.imageView`. Any other users of these bindings probably need the same treatment, and I still have to check for them.

The casts must match what is really stored in those members, or they will fail at runtime instead of compile time. I still need to confirm that the constructor here really puts those two row types in `content` and `holder`. The `instanceof ImageView` test in the loading method keeps its current meaning. After the casts it is still effectively a non-null check on `tag`, and I'm not changing the logic.

A test should check that the title text is set and that clicking the header image triggers the listener. It should also check that toggling loading switches the list and the loading image between visible and gone. On a device that is not low-RAM, starting to load should start the image's animation drawable.